The map data fetcher for the dashboard does not compile against the libraries it uses. Its result callback type is given with an unclear name from androidx.lifecycle instead of a real LiveData type. Its JSON parsing calls methods the project's JSON parser probably does not have. Callers should be able to pass an ordinary MutableLiveData<Boolean?> to fetchTasks and be told on the UI thread when the fetch ends. Tasks, POIs, incidents and mobile users should still be read from the same response fields, and each permission check should still give an empty list when it fails.

Right now fetchTasks and fetchTasksPostResultValue take an optional result of type b0_2<Boolean?> and call result?.m(value) on it. That type comes from an import of androidx.lifecycle.b0_2, a name that is unclear and does not match any public lifecycle class I would expect. The method m is just as unclear. From the context, a nullable Boolean holder that is set from a coroutine on Dispatchers.Main, the intent is plainly a MutableLiveData<Boolean?>. Callers in the rest of the project probably already pass one. The parsing code has the same issue. It calls arrayParser(name).parseList<T>(Class) on JsonParser2, and the parser methods I expect to call are getArrayParser and getObjects. That needs a quick check against JsonParser2 before I rely on it.

My fix is to name the real things directly. I import MutableLiveData, type both result parameters as MutableLiveData<Boolean?>? with the same null default, and set the value through setValue. I thought about a type alias that maps b0_2 onto MutableLiveData. It would let the code compile, but it would keep an unclear name in a public signature and hide what callers must supply. So I am not doing that.

I use setValue rather than postValue because the call already runs inside scope.launch(Dispatchers.Main). setValue has to run on the main thread, and that holds here. It also delivers to observers right away instead of queuing the delivery. The launch on Main stays as it is, so the comment about running the callback on the UI thread is still true. The safe call stays too, so a null result still means nobody is notified.

On the parsing side there are three places: fetchTasks, the POI/incident/user fetch, and the later task fetch inside the try block. In each one the field names stay the same: DashboardQueryResponseItems, Pois, DashboardIncidents and DashboardMobileUsers. I also drop the explicit type argument, because getObjects takes the Class and Kotlin can probably infer the element type from it. The permission gating is untouched. canSeeIncident and canSeeUsers still pick an empty ArrayList when the profile denies access. NumOfIncidentsInArea still falls back to -1 when the count is absent, and to 0 when incidents are hidden. In fetchTasks the commit still runs on the IO dispatcher, not on Main. In the last fetch, any throwable, a parse error included, still skips the update.

Other files are being aligned with the real APIs in the same way. PanicModel now uses JsonParser2 and the renamed event fields, and the location facade uses fixedLocation and the isIgnorePolicy/isSendMinorChanges properties. I still need to look at the callers of fetchTasks to confirm they pass a MutableLiveData. A test should pin down three things. First, passing a MutableLiveData<Boolean?> to fetchTasks yields an observed value on the main thread once the call finishes. Second, a null result does not crash. Third, a sample response with the four arrays parses into the right descriptor lists, and when the permission resolver denies incidents or users, the model gets empty lists and 0 for the incident count.